The base class for selection events in the browser package is named as if it only ever means "an item was selected". It is now also the base for codemap actions, layer cells and navigation requests, so the name misleads anyone reading or extending it. It needs a name that fits all of these uses, with behaviour unchanged.

Right now CodemapNotablesWindowlet imports ItemSelection. It receives it in onItemSelected, where it ignores events whose getSource() is itself. When a diagram is selected, it builds a new ItemSelection(this, item) and hands it to SelectionBroadcaster. That type also serves as the base class for AbstractCodemapAction, LayerNodeItem and CodemapLayeringView. It is the argument type of NavigationEventListener.onNavigate, and DoubleClickListener uses one to look up a drill action. Most of these are not selections, and the name also blurs against the separate Selection and ListSelection types. I am renaming it to GraphRequest, which is a wider but still accurate name. I prefer that to adding another subtype, which would leave the misleading base name in place.

This is a pure rename. Every import, overriding signature, subclass and constructor call has to move together, including the listener interfaces and any code not open in front of me. A stale reference will simply fail to compile. The constructor arguments stay as they are. The self-source check stays as well, so a windowlet's own broadcast still does not loop back into it. A test should check two things: a broadcast still reaches the other windowlets, and the sender still ignores its own event.